When an existing reminder is opened for editing and its stored colour is blank, the editor quietly gives it a random colour. Saving the reminder can then change its colour even though the user never touched it. Editing should start from the reminder's stored colour unchanged. Only a brand-new reminder should get a random starting colour.

Today `initialize` in ReminderSelectionViewModel sets the colour from `reminder?.color?.takeIf { it.isNotBlank() }` and falls back to `createRandomColor.createColor()`. That fallback covers two cases: no reminder at all, and a stored reminder whose colour is a blank string. The second case is the problem. The editor state then holds a colour the reminder never had, and it probably gets written back on the next save. My understanding is that ReminderScheduler already gives stored reminders their colour, so the editor has no reason to override what comes from storage. Its only job is to give a new reminder somewhere to start in the colour sheet.

I want to narrow the fallback to the null-reminder case rather than add a different default for blanks. So I'll take `reminder?.color` as it is and only call `createRandomColor` when `reminder` is null. The KDoc should describe this as applying to a new reminder, not to "a reminder without a colour". If a stored colour is blank, it now stays blank in the editor, and whatever the colour sheet does with an empty value still needs a look. A test should check that opening a stored reminder keeps its exact colour, and that opening with null produces a generated colour.